The setup screen's two spinner fields are named after their layout IDs, _spinner4 and _spinnerB, and their gate flags are bSpinEnab4 and bSpinEnabB. Nothing in those names says that one spinner picks the display unit and the other the sample rate. The shared onItemSelected handler branches on these fields, so reading it means looking up which number means what. The same naming is used in the factory and calibration screens. I want descriptive names that say what each spinner controls, with no change to behaviour, so the selection logic can be read and maintained without cross-referencing the layout.

SetupActivity keeps two Spinner fields. _spinner4 is bound to R.id.spinnerSV04 and shows a unit list. _spinnerB is bound to R.id.spinnerSV12 and shows sample rates. Both use the activity as their OnItemSelectedListener, so onItemSelected tells them apart by checking whether parent equals one field or the other. Each spinner also has a boolean gate, bSpinEnab4 and bSpinEnabB. The gates are cleared in onCreate, onResume and showTmpSettings. The first callback after a clear only sets the gate back to true, which swallows the programmatic callback that setAdapter or setSelection triggers. Later callbacks count as user choices and are compared against _lastUnit or _lastRate.

The problem is only naming. "4" and "B" come from the layout IDs and say nothing about purpose. The inline comments "Spinner 4: Units" and "Spinner B: Sample Rates" exist only to make up for that. Once the handler is nested two levels deep, it is easy to gate the rate spinner with the unit flag or the reverse, and the names give no hint that anything is wrong.

I'll rename the fields to _unitSpinner and _rateSpinner, and the flags to bUnitSpinEnabled and bRateSpinEnabled. The two "Spinner N" comments become "Unit spinner" and "Sample rate spinner". The layout IDs spinnerSV04 and spinnerSV12 stay as they are. Renaming them would touch the XML and possibly other activities that reuse the same IDs; FactoryActivity already looks up R.id.spinnerSV12 for its own rate spinner. The local adapter names adapter4 and adapterC are left alone here. They are method-local, and adapter4 is also declared inside showTmpSettings, so renaming them is a separate tidy-up. The flags keep the b prefix to match the other boolean fields around them.

Every write to the gates has to be renamed together. That means onCreate, onResume, showTmpSettings, and both else-branches in onItemSelected that re-open a gate. If one write is missed the build fails, which is good because it forces a complete rename. What a compile cannot catch is a consistent swap, such as pairing _unitSpinner with bRateSpinEnabled. I'll check each branch by hand so the unit branch reads and sets only the unit flag and the rate branch only the rate flag. showTmpSettings also fetches spinnerSV04 into a local sp instead of using the field. That stays the same and keeps working because it is the same view.

The same cleanup fits the sibling screens. FactoryActivity's _spinnerB becomes _rateSpinner. CalibActivity's _spinner53 becomes _unitSpinner, and its adapter53 locals become unitAdapter. The vocabulary then matches across all three activities. FactoryActivity's other spinners, _spinner34, _spinner40, _spinner38 and _spinner39, probably deserve the same treatment, but I don't know their roles well enough to rename them in this pass.

Behaviour should not change at all, so a test should pin down the existing gating sequence. After onResume or showTmpSettings, the first onItemSelected from each spinner must not send a command or change _lastUnit or _lastRate. The second one, with a value different from the last, must. Picking the same entry again must be ignored. It is also worth checking that a callback from one spinner never opens the other spinner's gate, since that is the mix-up the new names are meant to make visible.